The project list on the create-job screen is still fetched over plain HTTP, while the app's other backend calls are meant to go over HTTPS. This request should use HTTPS too, so every screen reaches the backend the same way and keeps working if cleartext traffic is refused.

When the create-job screen loads, it shows loadingDialog and builds a GET request with String.format. The template starts with a literal "http://" scheme and fills in the method name "Project.Lists", the JSON of a map holding the user's uid from GsonUtil.toJson, and the token from UserStorage. The same hardcoded pattern appears across many activities and fragments, each with its own literal scheme. I could pull the base URL into one shared constant, and the repetition suggests that. For now I will only change the scheme to "https://" in each template, leaving the method names, data and token placeholders, the tag, and the callbacks as they are. This keeps the change small and easy to review.

The other screens that use this pattern need the same scheme change in their own templates. Each host must actually serve HTTPS, which I still need to confirm for every one. A test should check that the built URL for Project.Lists starts with https and has an unchanged query, and that the project list still loads.